When the public profile screen opens, the pager is never put on the requested tab. The calls that should select page 0 by default, or the news-feed page versus the other page for a focus section, do not act on the view pager. Opening the profile, or deep-linking into a section, should show the right tab.

At present, after setupAdapter and setupTabs, the fragment calls pk.meltatec.seeker.R(0, false). It makes the same odd call with 0 or 1 inside the focus-section handling. It is unclear what that R member is, but it is not the pager, so viewPager never moves. Page 0 is probably shown only because it is the default, and the focusSection branch that picks page 1 does nothing. The two-argument form with a smooth-scroll flag of false matches ViewPager.setCurrentItem, so I call viewPager.setCurrentItem at all three sites. I keep the existing selectPage(0) and loadCachedFeeds calls for "itNewsFeed".

The focus-section calls run after the pager's layout callback, so getFragmentAt(viewPager, 0) should already find the page fragment, and jumping without animation avoids half-drawn transitions. An empty or null focusSection leaves page 0 in place. Any other value, not just "itNewsFeed", goes to page 1, so a test should check both paths and the default.